Several reader methods carry an unexplained "2" suffix: readerConnected2, autoConfigUpdate2, tryShuttleReader2, start2, cardRemoved2, and others. The names read as leftovers and make the reader code harder to follow. Callers should use plain, descriptive names, with the same behaviour as now.

ShuttleReader reports back to its callback through readerConnected2 when onReceiveMsgConnected fires, and through autoConfigUpdate2 when auto-config progress arrives. The same suffix runs through Reader (readerConnected2, setReader2, tryShuttleReader2, tryRamblerReader2, tryWalkerReader2, setReaderTimeoutDuration2), RamblerReaderController.start2 and WalkerReader.cardRemoved2. It is unclear why the suffix exists. Nothing in these call sites picks between a "1" and a "2" variant, so I drop it everywhere in one pass rather than add unsuffixed aliases that would leave two names for one thing. For start2, the plain "start" name is too vague beside cancelReading, so I use startReading.

Each callee and every caller has to change together, or the build breaks. That covers Reader, RamblerReaderController, WalkerReader, WalkerTeardownCallback and this class. The callback type that declares autoConfigUpdate2 probably needs the same rename too. I still need to search the project for any other references, including tests and reflective lookups. In ShuttleReader, the flag writes stay where they are: connected and autoConfigInProgress are still set before the callback runs. Behaviour should not change. A test should confirm that a connect message still sets the reader under AUTO_DETECT, and that progress messages still reach the callback.